Cancelling a merge in the main window turns the Start button back on at once, even though the merge underneath may still be running, for example while it waits to write its output. A user can then start a second merge that overlaps the first one and touches the same files. Start should stay disabled after a cancel until the running merge has actually returned, and then come back on by itself. A cancel that lands before the merge begins should restore Start right away. The status label should also only ever be updated on the event thread.

Right now the SwingWorker's done() unconditionally calls startMergeButton.setEnabled(true). After cancel(true), SwingWorker schedules done() immediately, whatever the state of doInBackground(). So IMmerge.merge() may still be blocked or busy on the worker thread while Start is clickable again, and the comments already admit this. The invariant that only one merge runs at a time is therefore broken by cancel. Separately, setStatus writes StatusLabel.setText from the worker thread, which Swing does not allow.

I want Start to come back only when two things have happened: done() has run and the background call has returned. I'll keep a counter, finished, that is touched only on the event thread. The worker's finally block posts an invokeLater that increments it, and done() increments it too. Whichever of them brings it to 2 enables Start. Because both sides run on the EDT, the counter needs no locking. There is one gap: if cancel happens before doInBackground starts, SwingWorker may never run it, and then only done() would ever count. So I'll add a volatile started flag that doInBackground sets first. done() adds 1 if started is set and 2 if not. doInBackground also checks isCancelled() right after setting the flag and returns early. The ordering edge, where the flag is set just after done() has read it, is covered by that check: the worker sees the cancel, does no merge, and its finally still counts, which may push finished past 2. That is harmless, since only reaching exactly 2 does anything and Start was already enabled. I'd rather do this than join the worker thread or block in done(), because that would freeze the UI.

setStatus becomes an invokeLater around setText, with the parameter made final, so the comment in doInBackground can now say both calls queue onto the event thread. The other comments near done() and the button lockdown need rewording to describe the new rule. cancelMergeButton can still be disabled at once in done().

The test should stall a merge for real. A named pipe at the output path does that, since the merge blocks until the pipe is read. The test cancels, checks that the status says "Merge was cancelled." while Start stays disabled, then reads the pipe so the merge can finish, and checks that Start becomes enabled afterwards.